When the plugin punishes a suspicious click in an inventory that has no holder, the "destroy last" punishment misses its target if nullifying is also on. It removes stacks matching the air placeholder instead of the item the player actually clicked, so the duped item stays in the player's inventory. The debug log has the same problem and reports AIR rather than the clicked item. Both should act on the item that was really clicked.

Right now the handler runs NULLIFY_SUSPECT first, and that replaces the clicked slot with an AIR ItemStack through setCurrentItem. After that, DESTROY_LAST calls the player's inventory remove with event.getCurrentItem(). By then getCurrentItem returns the AIR replacement, so remove looks for AIR and not the clicked stack. The DEBUG block runs after all the punishments and calls getCurrentItem again, so it logs AIR too. The old comments even admit this ordering quirk. The root cause is that the code reads the current item after it has changed it.

I could reorder the branches so the removal runs before nullifying. But the same stale read also affects the debug output, which sits at the end after the other punishments. Moving that block would change what gets logged when. It is simpler to capture event.getCurrentItem() into a local once, before any punishment runs, and pass that local to both remove and the "Item:" log line. The order of the punishments stays the same. Inventory.remove(ItemStack) removes every stack equal to the argument, not just one slot, so I'll keep a comment that says so. I'll also drop the comments that describe the old behaviour.

One thing to watch: if the clicked slot is empty, getCurrentItem may return null, and clicked.toString() in DEBUG would throw. That risk existed before as well. Tests should check the clicked slot and the player's inventory after a holder-less click, and confirm that holder-bearing inventories are untouched.